The language-selection screen's binding class has field names that don't match the view IDs in its layout, or the names the other settings bindings are moving to. Examples are languageAccept, progressFrame, progressbar and languageList, plus colour fields with an "m" prefix. It also has no way to inflate itself, so callers have to build it by hand. I want the binding's public fields to read like normal view-binding names, and I want the screen to be creatable directly from a LayoutInflater. That way the fragment and the implementation class line up with the layout.

Right now LanguageListBinding exposes languageAccept, languageList, progressFrame and progressbar as final view fields, plus two public ints, mSecondaryIndex and mSelectedIndex. The constructor assigns the view fields from the views passed in. The implementation class reads these fields in its bind pass: it colours the accept button and the progress bar from the selected index, and the button text from the secondary index. Nothing on the base class inflates the layout, so whoever creates the screen needs another route to the binding.

I'm renaming the fields to saveButton, rvLanguages, loadingFrame and progressBar, and dropping the "m" prefix so the colour fields become selectedIndex and secondaryIndex. The sibling bindings (the form binding and the language row binding) are getting the same treatment, so the whole package reads consistently. I'm keeping the constructor signature and parameter order exactly as they are. The implementation passes views positionally from its bindings array, and changing the order would silently mis-wire them. Only the assignment targets change.

I'm also adding a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_change_language, a null parent, no attach, and the default component. That is the usual generated-binding pattern. It's simpler than having the fragment guess the layout itself, and it matches the inflate method the row binding gains for item_change_language. Everything that touches the old names has to follow: the implementation class (its executeBindings and constructor tagging already use the new names) and any fragment code that reads the button, list or progress views, which still needs a look. A test should inflate the screen and check four things: rvLanguages is non-null, saveButton is non-null, the save button takes the selected colour, and the progress bar's indeterminate tint equals selectedIndex after bindings run.